Preference reads are split across two helper classes, and some accessors carry unclear "2" suffixes. Callers have to guess which one to use. I want one consistently named way to read stored settings, with every screen reading the same stored values and defaults it reads today.

In this activity, `onCreate` reads three values through `PrefsHelper.getBoolean2`, `getString2` and `getInt2`:
- `mUseFingerPrint`, defaulting to false;
- `mPassCode`, defaulting to null, and finishing the activity when it is null;
- `mPassCodeType`, defaulting to 0.

Elsewhere, the widget code reads `WIDGET_LIST` and `mMainList` through a separate `PreferenceStore` class. The "2" suffix says nothing about how these accessors differ, and two helpers for the same job invite drift. I am settling on `PrefsHelper` with plain `getBoolean`, `getString` and `getInt`. This means the widget provider and factory move their reads and widget-list parsing and saving over to it. The clipboard copy moves to `UiUtils`. `MainActivity` and `FirebaseAuthPresenter` get the same rename. The other option would keep both classes and only rename the suffixed methods, but that leaves the duplication in place.

What must not change is behaviour. Keys and defaults stay exactly as they are, so installed apps keep reading their existing values. A test should check the following:
- a stored `mPassCode` is still found;
- a missing one still makes the activity finish;
- `mPassCodeType` and `mUseFingerPrint` fall back to 0 and false;
- `AUTO_IMPORT` still defaults to true.

Any remaining callers of the old names in other files still need a look.